The help screen's layout uses data binding, but the app's binding mapper does not know about it. Today, asking the mapper for a binding for that layout, whether from a view or by its tag, finds nothing, so the help screen cannot get its generated binding and probably fails when it opens. I want the help layout to be registered like every other bound layout, so that binding it returns the help screen's binding class and looking up its tag returns its layout id. Every existing layout must keep binding exactly as it does now.

The mapper has a fixed local number for each bound layout, from 1 up to LAYOUT_WEBVIEWFRAGMENT at 197. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those numbers. getDataBinder turns the number into a group and hands it to one of the internalGetViewDataBinding methods, where a switch checks the view's tag and builds the matching BindingImpl. A separate sKeys map goes the other way, from tag strings such as "layout/web_view_fragment_0" to layout ids. fragment_help is in neither table. Its lookup returns nothing, so no binding is built for it, and its tag resolves to nothing.

The numbers are sorted by layout name, so the tidy fix would put fragment_help among the other fragment_ entries. That would mean shifting every constant after it by one, and the group routing in getDataBinder depends on those values. I'd rather add LAYOUT_FRAGMENTHELP as 198, after LAYOUT_WEBVIEWFRAGMENT. The comment on that constant says that 201 or more would fall into a group 4 that getDataBinder has no case for, and that such a binding would come back null. 198 stays below that limit, so it falls in the last existing group, the one that holds 151 up to 197. I add its case to the switch there and need no new group method. I also rewrite the comment on LAYOUT_WEBVIEWFRAGMENT so it says fragment_help comes after it and no longer calls 197 the highest number.

The new case copies the others. It accepts only the tag "layout/fragment_help_0", returns a new FragmentHelpBindingImpl, and otherwise throws an IllegalArgumentException whose message names fragment_help and the tag it received. No other layout variant gets handled. I add the matching put to INTERNAL_LAYOUT_ID_LOOKUP and to sKeys. Both are said to be presized to the layout count. An entry past that size is probably just growth and not a problem, but I'll check how each is built. FragmentHelpBindingImpl needs to exist with the (component, view) constructor, and the layout root needs the fragment_help_0 tag. Both still need a look.

Other comments still say 197 or describe 151 to 197 as the only numbers reaching that switch. After this they are inaccurate, and they probably deserve a look so no one trusts them later.

A test should bind a fragment_help view and check that it gets a FragmentHelpBindingImpl. It should check that looking up "layout/fragment_help_0" gives R.layout.fragment_help. It should check that a view with the wrong tag throws the fragment_help error. It should also confirm that web_view_fragment and a layout from an earlier group still bind as before.